The `Response` type in our small HTTP server names its string payload `text`. That name is confusing next to `contentType` and `bytes`, because the payload is often not plain text. Rename the field to `body` so handlers read clearly.

Today `HttpServer.Response` carries `code`, `text`, `contentType` and an optional `bytes`. When the server writes a reply, it takes `bytes` if present and otherwise encodes `text` as UTF-8. The name `text` suggests plain text, yet `contentType` can be anything. That makes handlers that build a string response read oddly. `body` fits better, and it matches what the writer already calls the encoded payload. I am renaming the property rather than adding an alias, because a second property holding the same value would only add confusion.

The parameter stays second in the constructor. So positional calls such as `Response(500, "дверка: ...")` compile and behave the same. Only named-argument uses (`text = ...`) and reads of `resp.text` break, and those probably sit in other handler files, which I need to search and update. Inside the send block, the local `val body` now reads `resp.body`. That is legal, but I will check that it does not shadow anything. A test should confirm that a string response still goes out UTF-8 encoded and that `bytes` still takes precedence over `body`.